The sensor history graph in the app stays empty and never refreshes. A history request sent in the text protocol carries only a `dev_id`, using the command's own id, with no start, duration or sampling. Its header codes can also belong to whichever history subclass loaded last. Each history request should carry its own codes, the sensor's id and the time window, so the graph draws the server's history and picks up new values.

Right now `PCmdBaseHistory` holds `cmd_type` and `subcmd_type` as static, non-final fields. Each subclass (Domo, Sem, Ais, Tms) assigns them in its static initializer, so they all write to the same two fields. Whichever class loads last decides the header for every history command. Both `formatAsProtocol` and the msgpack packer read those shared fields directly. On top of that, the text form is `dev_id:<getId()>|!`. It uses the command's own id rather than the sensor's `uuid` from params, and it drops start, duration and sampling. The msgpack form does send those. So a text-protocol history request asks for the wrong thing, probably with the wrong header too.

I'll give each subclass its own static `cmd_type` and `subcmd_type`, which hide the base fields. The base will build both forms from `getCmdType()` and `getSubCmdType()` instead of the fields. Hiding alone changes nothing, because base code still binds to its own statics. I need to confirm that those getters resolve to each subclass's values, and add overrides where they don't. A shared instance field would be the other option, but the subclasses already use static initializers and `CmdCode` constants, so per-class statics fit better. The text form will send `params.getString("uuid")` as `dev_id`, followed by start, duration and sampling from params. I should check how `getLong` behaves when a key is missing. A test should show that the line chart fills with the server's history (first point 21.5) and that a refresh brings in the pushed 23.5.